The post menu's "Hide" entry does nothing useful yet. Picking it should put the post into the signed-in user's hidden posts and then leave the screen, the same way the other menu actions go through the app's container. When the user is signed out, or the backend refuses, the screen must stay where it is and a readable message must appear instead. The existing post-menu test only covers the Save, Pin, Lock, spoiler and 18+ toggles. It should also prove that Hide works both signed in and signed out.

Right now CoroutineTask handles a handful of kinds and throws IllegalStateException for any kind without a body. The menu's PostActions launches Hide as one of these tasks, so it has nowhere to go. I'll give it kind 10. The first argument is the container, which is an ActionCallback. The second is the Post. The third is the screen's back callback as a Function0. The body calls hubCall { postAction(0, api.repository, true, post.id) } and only invokes the back callback after that returns. If an ApiException comes back, it calls api.showMessage(e.userMessage) and does not navigate. I'm catching ApiException, not doing a separate signed-in check first, because the refusal message should come from the same call path. A second check could drift from what the backend actually enforces. PostActions also needs a small touch where it checks the session: it should use getSession().current() and the LoadStateCoroutine constructor without the extra null.

In PostMenuTest I'm adding a helper that runs a CoroutineTask inside coroutineScope, resuming through the task's y(scope, continuation). That way the task sees a real scope, the same way the toggle helper drives PostToggleRequest.D. The test continues after the toggles on the same post. First it runs kind 10 signed in. It checks that repo.fetchPost(id).hidden is true and that the back counter is exactly 1.

Then it signs out through container.client.auth.signOut() and runs Hide again. The counter must still be 1, which shows the screen was not left. container.messageState.value must be a String. That pins down that a refusal becomes a message, not a crash or a silent navigation.